The day and month keys on stored measurement records are built through two different time utility classes, TimeUtils and TimeUtils2, depending on the call site. This covers blood glucose, blood pressure, oximetry, thermometer and scale records. Every place that stamps these keys should go through the single existing TimeUtils class, so there is one source for how these keys are formatted.

In BgRepo, insertBgOnlineResult and updateBgOnlineResults turn the measure time into a Date by multiplying the seconds by 1000L. They then set dataDay and dataMonth through TimeUtils2.formatDate and TimeUtils2.formatYearMonth. The same pattern appears in HealthAndDBInsert, Kd926BaseViewModel, ThAnonymousUploadDialog, BGInputActivity_ViewBinding and AnonymousDataListActivity. Some of those files already import TimeUtils as well, so the project carries two helpers for one job. I am routing every call to TimeUtils.formatDate and TimeUtils.formatYearMonth and dropping the TimeUtils2 import. In files that already import TimeUtils, that import is simply the one left. The seconds-to-milliseconds conversion stays the same.

I still need to confirm that TimeUtils exposes formatDate and formatYearMonth with the same Date parameter and the same output patterns and timezone as the TimeUtils2 versions. If the formats differ, day and month keys written from now on would stop matching rows already stored, and queries by those keys would miss data. A test should fix a known measure time and assert the exact dataDay and dataMonth strings. Other callers of TimeUtils2 probably remain in files not yet touched, so I should search for them before deciding whether TimeUtils2 can be removed.